Sharing a video whose name ends in lowercase ".mp4" goes out as text/plain, not as a video. Receiving apps then treat it as plain text. A video file should be shared as video/mp4 whatever the case of its extension, just like ".MP4" files are.

In shareImage, the MIME type is picked from the path. If GlobalData.CAMERA_DEVICE's protocol says the file is a photo, or the path ends with ".DNG", it becomes image/jpg. Otherwise, only a path ending in exactly ".MP4" becomes video/mp4. Anything else falls through to text/plain. The check is case-sensitive, so "clip.mp4" or "clip.Mp4" loses its video type and its share_video subject. Upper-casing the path just for the suffix test is the smallest fix. It leaves curFilePath unchanged for the rest of the method, and it covers every mixed-case form.

I am not touching the ".DNG" check. It stays case-sensitive, and whether it should also ignore case still needs a look, so I leave it alone for now. The photo branch is tested first, so its order stays as it is. I also update the Javadoc to say ".MP4" matches in either case. A test should share a lowercase ".mp4" path and check that the intent type is video/mp4, with the video subject. A plain text file should still come out as text/plain.